Undo in the free-text scoring panel is unreliable. If saving an answer fails, undo still acts on that unsaved answer instead of the last one actually submitted. If I undo after switching to another question, the earlier question loses every answer still waiting in its queue except the undone one. Undo should always return the last successfully submitted answer to its question's queue, in front, without losing pending answers.

Right now submit copies currentQuestion and currentAnswer into lastQuestion and lastAnswer before answerPanel.saveResult() runs, and the old comment says this is on purpose so undo works even when saving fails. In practice that points undo at an answer whose save failed and whose counters were never incremented, so undoing decrements doneCount for a step that did not happen. I'll record the pair only inside the success branch, next to the counter increments, so undo always matches the last counted submission. In the undo path, when lastQuestion is no longer the selected question, the code puts a fresh one-element LinkedList into remainingAnswersByQuestion, which throws away whatever answers were still pending for that question. I'll use computeIfAbsent to get or create its list and add the undone answer at index 0, the same front-of-queue placement the selected-question branch uses. questionDoneCount = 1 stays as it is.

When an answer is being restored, I'll clear currentQuestion before calling deferAnswer(). I still need to check exactly how deferAnswer uses currentQuestion; the likely problem is a stale question being used there. Tests should cover a failed save followed by undo, and undo after switching questions, checking that the old queue keeps its pending answers with the undone one first.